In the PTZ layout code of the gun-ball camera player screen, the margins for the steering control and the voice-intercom control are held in two single-letter locals, `l` and `s`. They give no hint of what they stand for. Someone reading the small-PTZ fallback has to trace the `setMargins` calls to work out which value is the side margin and which is the bottom margin. This is a pure readability cleanup, and the layout behaviour must stay exactly the same.

Inside the global layout listener, when the PTZ panel is shown and the view is not full screen, the code sets `l` to 30dp and `s` to 20dp. If `pH > h`, it switches to the small PTZ and recomputes `s` as `(h - 70dp) / 2`, which centres a 70dp control. Then `l` goes in as the left margin of `linSteer` and the right margin of `linVoiceIntercom`, and `s` is the bottom margin of both. The comment above already speaks of a "bottom margin", but the name `s` doesn't match it, so the intent is only clear after reading the `setMargins` arguments.

I'm renaming `l` to `sideMargin` and `s` to `bottomMargin`. The first is applied to the left of one control and the right of the other, so "side" fits better than "left". Both locals are scoped to this branch, so nothing outside it has to change. I'm leaving the dp values, the `pH > h` comparison and the order of the `setMargins` arguments untouched. I'm also keeping the values as locals rather than pulling them out into constants or a helper, so this stays a rename with no shift in behaviour.

The thing to check is the argument order. `sideMargin` must stay as the first argument for `linSteer` and the third for `linVoiceIntercom`, and `bottomMargin` must stay fourth for both. A test or manual check should confirm that the margins are the same as before in both the normal case and the small-PTZ case (`pH > h`).